Fragments switch the back navigation icon by calling a setter method, setNeedBackNavigationIcon, even though the base fragment's flag can be used as a Kotlin property. The call sites in the bet history and replenishment screens should use idiomatic property assignment, and the back-icon behaviour on those screens must not change.

In BetHistoryFragment, the two callbacks that toggle the filter menu item, calendar and app bar call setNeedBackNavigationIcon with true in the first and with the negation of SummaryBetFragment.filter.isNeedChangeBackIcon in the second. CompleteReplenishmentFragment calls it with false. Those are Java-style setter calls on what is probably a property exposed by BaseFragment. I switch each call to a plain assignment to isNeedBackNavigationIcon with the same value. This fits how Kotlin exposes an "is"-prefixed property, which maps its setter to setNeedBackNavigationIcon.

Whether this compiles depends on how BaseFragment declares the flag, so that needs a look. If it is a Kotlin var with a custom setter, assigning still runs that setter, and any side effect that updates the toolbar icon still happens. If it is only a plain function, the base class has to gain a matching property first. I leave the surrounding visibility and menu logic alone. A test should check that opening and closing the filter still shows and hides the back icon as before, and that the replenishment screen shows none.